Code that needs the application context reaches it through two different holder classes, one in `appcontext` and one in `app.context2`, each called `AppContextHolder`. Every caller should use one shared context accessor, so that the device identifier and screen width are read from the same place everywhere.

In this reporter, `computeSampleHit` gets the device identifier from `SystemUtils.getAppIdentifier(AppContextHolder.getContext())`, using the holder in `app.context2`. It then takes the last two characters. Any failure, such as a null identifier, a string shorter than two characters or a non-digit tail, leaves `remainder` at 0. Other callers import the same-named holder from `appcontext` instead. The mixed imports show that two context sources exist side by side, and keeping both risks them drifting apart. I could keep the old holders as thin delegates, but then the two names stay in use and the split continues. Switching every call site to the single `app.context2` accessor removes the ambiguity.

The swap should not change what `getAppIdentifier` receives. That probably holds only if the new accessor is set up at least as early as the old holders, so its initialization order still needs a look. If it returns null early, this method's try block keeps `remainder` at 0. The same replacement is needed in `StringXorUtils`, `MessageConfigHelper`, `DeviceInfo2`, `PickUpConfig`, `ClientParams`, `PluginReporter`, `PatchReporter`, `Utils`, `RunningRadioProtocol` and every other import of either holder. A test should check that an identifier ending in digits gives the expected remainder, and that a missing identifier still leaves it at 0.